The onboarding-completion flag is stored under a hard-coded UUID string literal. Anything else that reads the flag has to repeat that exact string, so the writer and readers can silently drift apart. Both sides should use one shared, named key.

Right now `onDonePressed` in `OnboardingActivity` writes `OnboardingState(true)` into the cache module under a literal UUID string and then starts `MainActivity`. The splash screen presumably reads the same entry to decide whether to show onboarding, so it probably carries its own copy of that UUID. Two copies of a magic string are fragile. A typo or a later edit on one side would send users back through onboarding on every launch, and nothing would catch it at compile time.

I'll expose the key as a constant on `SplashActivity`, the likely reader, and reference it here. The value must stay byte-for-byte the same UUID, or users who already finished onboarding would lose their stored state. I need to update `SplashActivity` to declare `ONBOARDING_KEY` and use it in its own read. A test should pin that the value saved on done is the one the splash check looks up.